In the channel list screen, the list that backs the channel grid is named as if it held actors (`actorListItemList`), though it actually holds `Channels` entries loaded from the server. Anyone reading the load handler or the item click handler is misled about what the list contains and has to trace types to find out. Give the field a name that says it holds channels, and leave behaviour exactly as it is today. This is one of several local renames being made across activities so that variable names describe their contents.

Today the activity keeps a `List<Channels>` field called `actorListItemList`. It is created as an empty `ArrayList` in the recycler setup and handed to `ChannelRecyclerAdapter`. When a response arrives, the list is cleared, refilled from `channelListItemBeen.list`, and the adapter is notified. Its emptiness then decides whether `fragment_option_noresult` is visible or gone. The click listener reads it by position: a channel whose `getChannel_id()` equals "0" opens `BaseOptionActivity` with the channel name as title and OPTION 16, and any other channel is fetched into a local `channels` and leads to the search-field path. The name "actor" matches nothing here. It is probably left over from a similar screen, and it makes the code harder to read.

I'll rename the field to `channelList` and update every place it is used: the declaration, the clear/addAll/isEmpty calls in the load handler, the construction and the adapter argument in setup, and the three `get(position)` reads in the click listener. I'm keeping this a pure rename. I could also use the chance to guard against `getChannel_id()` returning null, or to flip the comparison to `"0".equals(...)`, since the existing comment warns about that. But that would change behaviour and mix a fix into a rename, so it belongs in a separate change. I'm also leaving the comments alone, because they describe behaviour rather than the name, and they stay accurate.

The field is private, so nothing outside this class can refer to it. The compiler will catch any usage I miss. The one invariant that matters is the one the setup comment states: the adapter holds this same list instance, so later loads must mutate it and never reassign it. The rename keeps the single assignment in setup and the clear-then-addAll pattern in the load handler, so that invariant still holds. The anonymous listener captures the field through the outer instance, not as a local, so renaming it doesn't affect capture either.

There is no new behaviour to test. A reasonable check is that the project compiles and the screen behaves as before. A repeated load should replace the grid rather than append to it. An empty server response should show the no-result view. Tapping the channel with id "0" should still open the weekly ranking view titled with the channel name, and tapping any other channel should still open the filtered listing.